The code for the team and season data store is hard to follow because its classes are named inconsistently. The store screen and other activities call the main game data class "GameDatabaseHelper", while the save-game store is called "SaveGameDatabase". The older history and launch-preference classes also have names that no longer fit. I want the main game data class renamed to match the other store classes, and every screen that uses it brought in line, including the doc comments that name it. Purchases, cash, injection counters and stadium capacity must behave exactly as before.

In the store activity, onCreate opens a GameDatabaseHelper to read the team's cash and its stadium maximum capacity into the points field, then closes it. applyPurchase deducts coins for the chosen option and opens its own GameDatabaseHelper in every branch. The six cash options each add a fixed amount to cash, write it with setTeamCash, read the injection week and year counters back, raise them and close the helper. The two stadium branches write a fixed capacity through setStadiumCapacity2 (110000 or 130000) and always pass 10 to setStadiumCapacity. The class header and one inline comment also name GameDatabaseHelper when they describe where writes go.

Nothing is broken at runtime. The problem is naming. The same code writes to GameDatabaseHelper and SaveGameDatabase side by side, and only one of them carries the "Helper" suffix. That makes the two stores look like different kinds of object when they are peers. The class is being renamed to GameDatabase, so every reference here has to follow, or the file will not compile.

I am doing a straight rename at each use rather than keeping GameDatabaseHelper alive as a thin subclass or wrapper around the new name. A shim would leave two names for one store, which is exactly the confusion I want gone. Java has no type alias that would let both names share one declaration. The constructor still takes a Context, and the methods I call keep their names and arguments: setTeamCash, getTeamInjectionWeek, getTeamInjectionYear, setStadiumCapacity, setStadiumCapacity2, getTeamCash, getStadiumMaxCapacity and close. So only the type name changes at each site. I am leaving the local variable name mTeamDatabaseHelper alone. Renaming it would touch every line that uses it without adding clarity, and it keeps this change purely about the type.

Edge cases are mostly about not changing behaviour by accident. The amounts added to cash and to the injection counters, the fixed stadium values, the order of writes and the close calls must all stay as they are. I also need to update the comments that mention the old name, both the header and the note about the same capacity going to both stores, so the documentation does not point at a class that no longer exists. Before I finish, I should search for any remaining string or reflection references to the old name.

Other screens change alongside this one. Infrastructures opens the game store in onResume, in saveInfrastructureData and in its payment methods. Squad_lineup_addSTARTERS writes player history rows for starters and bench players. TeamFacilitiesFragment opens a fresh store for each facility upgrade. All of them switch to GameDatabase. In the same sweep, HistoryDatabase becomes SaveGameDatabase and LaunchStore becomes PreferencesStore where those appear. The class declaration itself and any remaining callers also need to move to the new names. Whatever still uses an old name will fail the build, which makes stragglers easy to find.

For tests, the build passing is the main check. Beyond that, a test should pin down that buying a cash option leaves the expected coin balance and adds the option's amount to both stored cash and the injection counters. It should also check that the two stadium options store 110000 and 130000 with the secondary capacity set to 10. Finally, onCreate should still load cash and maximum capacity from the renamed store.